The Radio223255 stations screen ignores the shuffle mode picked from its menu when it is opened again. It always falls back to sequential instead of using the saved choice, so users lose their setting across restarts. A second problem: the blinking paused-time display on these player screens should blink only while the screen is visible, stop when the screen is stopped, and blink again when the screen comes back with the player still paused.

In Radio223255, getDefaultPlaylistMode starts from Playlist.ShuffleMode.SEQUENTIAL. Because of that, its own null check never fires, and neither a saved value nor the playlist's current mode is ever consulted. The fix is to read the saved "PLAYLIST_MODE" string from getPlayerPrefs and use it when present. When nothing is saved, the mode is left null so the existing fallback to playlist.shuffleMode still applies. The repeat toggle has the same kind of flaw: it switches on a hard-coded OFF rather than playlist.repeatMode, so I'll make it read the playlist's mode. On service connection, the autoplay request should only fire when the service is stopped, or paused on a different list. Otherwise it should be cleared, so a relaunch doesn't hijack whatever is already playing. Radio223254 needs the same set of corrections.

For the blink, stopping the screen should stop blinkTask and make timeCurrentView visible again. On return, onServiceConnected probably restarts it for a paused player, which still needs a check. Unbinding should also happen while a bind is still pending, not only once it is bound.

The test opens the screen, picks shuffle_mode_on from the menu, destroys it, and relaunches. It then checks the service playlist is SHUFFLE. A second test pauses playback, then checks the clock blinks, stops blinking after pause/stop, and blinks again after start/resume.